On the order submit screen, picking a delivery address does nothing useful if the account has no default address. The server returns null for the default, so the picked address is ignored, the address card stays hidden and submit stays dimmed and unclickable. The order cannot be placed. Network trouble also leaves the screen stuck. A failed freight-template or logistics lookup leaves the progress dialog up forever. A failed or non-successful submit request leaves the dialog up with no message. A picked address should work with or without a default, and every request should end its dialog. A failed submit should tell the user.

Today the address callback parses the response and branches only on whether "data" is null. When it is not null, it fills the address fields from the default. If the activity was entered with a picked address (`data != null`), it then overrides those fields with the `AddressBean` from the intent, and either way it then calls `getLogisticId()`. When "data" is null, it falls into the else branch. That branch hides `mRlAddress` and dims submit, whatever the intent carried. The picked-address override sits inside the non-null branch, so a user with no default address can never use a picked one.

The smallest fix I can find is an extra branch between the two: if there is no default but `data` is present, restore submit to full alpha, reattach the click listener and call `getLogisticId()`. I considered moving the whole picked-address block out of the non-null branch. But it is interleaved with the default-field assignments, and the current order, default first and then override, matters because the fare depends on `mRegion`. The new branch needs the picked address's fields, including `mAddressId` and `mRegion`, filled in before `getLogisticId()` runs. The existing override does that only inside the non-null branch, so I still need to check where they get set on this path. The sibling activities (`NewInsOrdSubActivity`, `CartOrderSubActivity`) have the same shape and get matching treatment, so the three stay consistent. The comments also need to say that the dimming applies only when nothing was picked.

The second problem is dialogs. `getLogisticsTem` shows a dialog, and the comment admits it is dismissed only on success. `onFailure` is empty, and a non-successful response just falls through. The same holds for the other request around line 630 and for order submission. For the two lookups I call `Utils.dismissDialog()` in `onFailure` and in a new else branch. That else branch also calls `response.close()`, since the body is never read there and the connection should be released. For submit, the user should also learn it failed. So I add a small `submitFailed()` helper that dismisses the dialog and shows `R.string.order_tip15` through `runOnUiThread`. OkHttp callbacks run off the main thread, so the toast must be posted. I am assuming `order_tip15` is a suitable failure string. I should check that it exists and says the submit failed, not something else.

On edge cases: `dismissDialog` is now called from a background thread in `onFailure`. The success paths in these callbacks, such as the address callback's own `run()`, already wrap their work in a runnable, so I need to confirm that `Utils.dismissDialog` can be called off the UI thread. The new else branches must not close a response whose body was already read on the success path. They only run when the response is not successful, so that holds.

A test should cover a few cases. With a null default and a picked address, the card must show, submit must be enabled and the logistics lookup must run. With a null default and no pick, the old disabled state must remain. A failing or non-2xx freight lookup must dismiss the dialog. A failing or non-2xx submit must dismiss the dialog and show the failure toast.